The wallet screen tests only check the summary shown on first open. Nothing covers what happens after the user picks a different month from the date selector. That choice should update the income/expense line and fill the record list for that month. Nothing covers the record tabs or the question help either. These are the main interactions on the wallet screen, so a regression in any of them would go unnoticed. I want test coverage for each of them.

The existing wallet test opens the screen through `openWallet()` and checks the amount, dot part, card status and income/expense text in `tv_time`. It never touches `ly_date`, the record tabs, or `ly_question`. I want one test that walks the flow a user takes. It clicks `ly_date`, takes the `recycler_view` from the dialog `ShadowDialog.getLatestDialog()` returns, and clicks the second month row. Loading is probably asynchronous against the test server, so the test uses `waitFor` until `tv_time` reads "收入 0.00 元  支出 50.00 元" instead of asserting right away. That figure has to match whatever the server base serves for that month, which still needs checking.

For the list, I read the first fragment's root view from `getSupportFragmentManager().getFragments().get(0)` as a `RecyclerView`. That is the "all" tab, and its first row should show "提现支出" and "-50.00". This depends on the fragment order and on the fragment's root being the list itself, which I should confirm. Clicking `ly_wallet_income_record` should move the `scrollviewpager` ViewPager to item 1. Clicking `ly_question` should show a dialog, and I check that it is an `AlertDialog`, not its text, to keep the test from being brittle. The test needs `AlertDialog` and `ViewPager` imports. No production code changes.